The Special tab of the room gift panel needs to build and work again. SpecialGiftFragment still refers to its gift pager under an older name. The view binding for its layout probably no longer generates that name, so the module stops compiling and the new gift dialog cannot show the tab. The tab should behave exactly as before: swipeable pages, dots, and jumping to a page.

SpecialGiftFragment uses binding.specialGiftPager everywhere it touches its ViewPager. It registers the page change listener, sets mAdapter, and posts the currentItem change in scrollToPage so the change runs after messages already queued. When mPageCountLiveData emits, it sets offscreenPageLimit to the page count and resets currentItem to START_INDEX. The special layout's pager now probably generates the binding property vpSpecialGiftView, so every one of these references breaks. I'll point them all at vpSpecialGiftView and leave the logic alone. That keeps the post deferral, the note that ViewPager treats a limit under 1 as 1, and the aninDot call on binding.specialDot.

I could rename the view id back in the XML instead. I'd rather keep the layout's naming and follow it here, but I still need to check whether the other tabs' layouts use the same vp_ prefix. I should also search for any other code still using specialGiftPager. Nothing about behavior changes, so the checks are simple. The module should compile. Opening the dialog and choosing the Special tab should show the pages with dots. Swiping should still reach the listener, and scrollToPage should land on the requested page.